In the community post detail screen, following the post's author, collecting the post and reporting it still send requests when the user is logged out, as long as header content exists. Each of these actions should stop with the "请先登录" toast unless the user is logged in and the post content is loaded.

Right now followPostCreator, collectPost and reportPost all guard with "not logged in AND content is null". That only returns early when both are true. A logged-out user who opens a loaded post gets past the guard and fires a follow, collect or report request. A logged-in user with no header content also gets past it and probably dereferences the null content when building the request. The comment above followPostCreator even describes this narrow condition as intended, which is wrong.

The fix is to turn the conjunction into a disjunction in all three methods, so either condition alone triggers the early return. I'll rewrite the comment to match. I'm keeping the single combined guard and the existing toast instead of splitting out a separate message for missing content, because the call sites and the toast stay as they are. Tests should cover three cases for each method: logged out with content, logged in with null content, and logged in with content. Only the last one should send a request.